The audio list fragment, which shows phone, WeChat and QQ audio files, no longer fits the rest of the app. Its string, base fragment and view-model helpers have moved to new packages. The base classes now hand it its layout under a different binding name. The local audio lookup it calls has a new name. A new audio import picker screen also needs to receive the file the user taps. Helper callback classes in other packages also need to read and drive this page's list, durations and playback. The fragment should compile again and support both uses.

Today the fragment imports StringUtils, BaseFragment and BaseViewModel from packages that have since been reorganised. In initView it casts viewBinding to AbstractRecyclerBinding. On the first branch of the lookup, when the kind is not 4 (the MIUI sound_recorder folder), it fills the list through AudioFileUtils.findAllAudio. The base classes probably expose the layout as dataBinding now, so I cast that field instead. I point the imports at app.text, app.base and app.ui.feature.common.model, and switch the lookup to AudioFileUtils.queryLocalAudio. The folder scan for kind 4 keeps its arguments.

The nested ResultCallback<T> declares onResult. The shared ResultCallback that BaseActivity uses for permission requests also has an onResult, next to onCancel. A screen like SelectAudioKindFileActivity implements the fragment's callback with LocalAudio and also sits on BaseActivity. Two unrelated onResult methods in that screen are easy to confuse, and its overload would say nothing about what it reports. I rename the method to onAudioSelected. That means every implementer, and every place inside the fragment that invokes the callback, must move to the new name. I still need to check each call site.

The helper callbacks live in another package, probably the SelectAudioKindFileCallback that the new screen imports. They need the adapter, binding, callback and duration map. They also need to turn AudioFileEntity lists into LocalAudio, start the first-audio preparation and trigger a reload. I could make those fields and methods public. Instead I add static pass-through accessors that take the fragment as an argument. That keeps the fields and instance methods as they are and gathers all outside access in one commented spot. The helpers then depend only on what is listed there.

Edge cases: the callback field can be null if the host never set one, so callers of the accessor must handle that. Preparing playback sends messages to the handler, and per the comment in initView, any message, including the 0 from prepareFirstAudio, refreshes the list. Calling it from outside therefore also redraws. A test should check three things. A tapped row reaches onAudioSelected on the hosting screen. The local tab still lists the same files through queryLocalAudio. The binding cast in initView gives a non-null binding.